In the phonetic symbol adapter's bind method, the local variable holding the section label has the vague name `str`, which says nothing about what it holds. Rename it so it plainly reads as the item's tip label. This makes the switch and the label/nested-list logic easier to follow. Behaviour must not change at all.

The bind method returns early when the item or its tip is null. Otherwise it switches on `item.getTip()` with exact string matching. Each of the six known tips (单元音, 双元音, 清辅音, 浊辅音, 辅音连缀, 开闭音节) copies the same text into a local `str`, and anything else sets it to the empty string. When `str` is non-empty, the code sets it on `R.id.tip` and builds the nested `PhoneticSymbolLectureAdapter`. The name `str` only says it is a String. Calling it `tip` matches the `getTip()` source and the `R.id.tip` view it fills.

The switch itself is redundant, since each case just copies the input, and it could become a set lookup. I am deliberately not doing that here. The goal is only a clearer name, and a restructure would widen the change and its review. So I only rename: the declaration, every assignment in the cases and the default, the `equals("")` check, and the `setTextValue` argument. The name `tip` does not clash with anything else in the method. The existing behaviour should still hold: the six tips show a label and a nested list, and other tips hide it.